Merging a modified MATLAB function script into a Stateflow chart works only when the function is the chart itself. When the function is an embedded MATLAB function inside a regular chart, the script is set on the wrong object. The merge should update the correct function, or fail cleanly if the function cannot be found.

Today the code always ungroups the ancestors of `targetChartPrefixed` and calls `.set('Script', ...)` on that chart variable. That is right for a MATLAB (EM) chart, where the chart holds the script. For an EMFunction inside an ordinary Stateflow chart, the script belongs to the function object, so the update lands on the chart instead. I'll keep `targetChartPrefixed` as the default target and, when `function.isInEmChart()` is false, resolve the function object with `findFunction(mEng, targetChart, function)`. The resolved handle then goes to both `ungroupAncestors` and the set call, so ungrouping covers the function's own ancestors.

If `findFunction` throws `MatlabEngineException`, I log the error and return false. No grouping has been changed at that point, so there is nothing to restore. Tests should cover both cases: a function inside an EM chart still updates the chart's script, and an EMFunction inside a grouped subchart gets the new script with its grouping restored. A missing function should make the merge return false.